The static `Config.readConfig()` builds and registers the SmallRye run-time configuration and fills every config root. It also hands the built config back, but callers rely on the registered global config. The method should just do its setup and return nothing, so its contract reads as pure initialization.

Right now `readConfig()` builds a `SmallRyeConfig` through `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)`. It sets it on `QuarkusConfigFactory` and registers it with `ConfigProviderResolver` for the context class loader. It then fills the roots, setting the Hibernate ORM generation value by hand from `quarkus.hibernate-orm.database.generation`, with "none" as the default. At the end it returns the config object. The return value is redundant, because anyone who needs the config can get it from the registration. Keeping it suggests callers should hold their own reference.

I'll make the method `void` and drop the return. The local `config` is still needed inside the method for registration and the generation lookup. No other file changes along with this, so I still need to check that no caller assigns the result; any that does would stop compiling. A test should confirm that after `readConfig()` the registered config is in place and the generation root holds the expected value, defaulting to "none".